The generated Parcelable wrappers in the card and leapdesign model packages, such as the one for CallerIdentification, call their runtime helpers through short, opaque names: a_2, b_2, e_2 and f_2 in the `ar` package, with single-letter methods. Nobody can tell what `identityRegistry.d(identity)` or `b_2.c(...)` means without digging, which makes these wrappers hard to review or fix. I want every wrapper to use the Parceler runtime's own public classes and method names. Parcel contents, field order and error behaviour must stay exactly as they are.

Today `CallerIdentification$$Parcelable` implements e_2<CallerIdentification>. Its read and write take an a_2 registry. Field access goes through b_2, and an instance loop raises f_2. The logic is the usual identity-tracking scheme. write() asks the registry for an existing key. If that key is anything but -1, it writes only that int. Otherwise it registers the value and writes its key, then phoneNumberString, displayName, the relatedMattersList length (-1 for a null list) and each item through `CallerIdMatterDescriptor$$Parcelable`.write with the same registry, and finally displayNameLong. read() mirrors this. A known identity is returned from the registry, unless it is still only reserved, in which case it throws. A new identity reserves a slot, builds the object, stores it under the reservation, fills the fields, then stores it again under the identity.

The behaviour is fine. The problem is readability. Each opaque call maps cleanly onto a Parceler runtime concept. a_2 is IdentityCollection, e_2 is ParcelWrapper, f_2 is ParcelerRuntimeException and b_2 is InjectionUtil. The registry methods a, d, b, g, f and c become containsKey, isReserved, get, reserve, put and getKey. b_2.c is InjectionUtil.setField. b_2.b and b_2.a are the two getField overloads, one taking a Class and one taking a GenericType, which takes the place of c_2 here. I could add comments beside the old calls. The existing comments already try that, for example "d reports it", and they still leave the reader guessing. Importing org.parceler directly means the names explain themselves, and the wrappers line up with what Parceler itself generates.

The mapping needs care in two spots. Registration on write used e(value), which returns the new key. Storing under a reservation or identity used f(int, value). Both become put, so I rely on overload resolution: put(value) returns the int to write, and put(reservation, _result) stores. I need to keep them distinct. The getField calls also differ. The String fields use the Class-based overload, while relatedMattersList uses a new InjectionUtil.GenericType<List<CallerIdMatterDescriptor>>() to keep the generic type. Swapping those would either fail to compile or lose the list type.

This has to happen in every wrapper at once, because they share the registry type. CallerIdentification passes its registry straight into `CallerIdMatterDescriptor$$Parcelable`.write and read, so mixing a_2 and IdentityCollection would not compile. That includes `CallerIdMatterDescriptor$$Parcelable`, `AlternativeAddressSettings$$Parcelable` and `MatterState2$$Parcelable`. MatterState2 also used c_2 for its map handling, which there corresponds to MapsUtil. I still need to confirm that the Parceler runtime is on the module's dependency path, and to check whether anything else still imports the `ar` classes. Some comments still mention a_2, c, d and f by the old names, and they probably deserve a look as well.

The edge cases are exactly the ones the current code already handles, and none of them may shift. A null list is written as -1 and comes back as null, while an empty list stays empty. An item seen earlier in the same write is emitted as its identity alone. displayNameLong stays after the list so the read side stays aligned. The loop-detection message text stays verbatim.

For tests, I want a round trip of CallerIdentification through a real Parcel in several cases: a null relatedMattersList, an empty one, and one holding the same CallerIdMatterDescriptor instance twice. The last case should come back as two references to one object. I also want to assert that displayNameLong survives after a non-empty list. Finally, a test that writes an identity already reserved in the registry should pin down the ParcelerRuntimeException path.